Hung (parked) receipts whose tables or area can no longer be resolved cause trouble. Saving one again crashes on the unique uid constraint, and deleting one silently leaves the row behind. Existence checks for insert and delete should see every stored row. Updating a receipt that no longer has any tables should also clear its stored table list instead of keeping the old one.

Right now `insert` and `delete` in `HangReceiptDao` decide whether a receipt exists by calling `query("uid=?", ...)`. `query()` drops receipts whose tables or area can't be resolved, so such a row looks absent. `insert` then goes ahead and hits UNIQUE(uid), and `insertOrThrow` throws. `delete` returns early and the orphaned row stays forever. The existence test has to look at the raw `hangOrder` table rather than the filtered domain view. `EncryptedDbHelper.countRows("hangOrder", "uid=?", ...)` does exactly that. It is also cheaper than building full objects only to check the size. I'd rather not relax `query()` itself, because other callers probably rely on it hiding unresolvable receipts.

In the update path, `tableUids` is only written when the tables branch runs. When it doesn't, probably because the receipt has no tables, the old value stays in the row. I'll write an empty string in that case so the column matches the receipt.

Tests should cover three cases. Inserting a receipt whose uid already exists with an unresolvable table must return quietly. Deleting such a row must actually remove it. Updating a receipt so it has no tables must leave `tableUids` empty.